Looking up a service endpoint by organization name only works when the organization belongs to the publisher whose credentials the utility uses. If another publisher in the registry created the organization and registered the service, the lookup fails as though the organization did not exist. Callers need to find any organization's published services by name, whoever published them. Discovering other parties' services is the main point of a registry lookup. A test should cover the case where a second publisher owns the organization and service.

Today `getOrganizationByName` builds a collection of find qualifiers and a name pattern, then never uses them. It calls `businessQueryManager.getRegistryObjects("Organization")` and loops over the result, returning the first organization whose name matches case-insensitively. The method's own comment admits the qualifiers and patterns are never passed on. My reading is that `getRegistryObjects` with an object type returns only the registry objects owned by the connected user. That would explain why a lookup made as "jdoe" cannot see an organization saved by anyone else.

The code already shows the better route. The qualifiers and `namePatterns` are built for `findOrganizations`, which queries the registry by name across all publishers. So I'll pass them to `businessQueryManager.findOrganizations(findQualifiers, namePatterns, null, null, null, null)` and keep the case-insensitive loop that follows. Keeping the loop matters: depending on the qualifiers and the registry's pattern handling, the query may return names that only partly match, and the loop still filters for an exact, case-insensitive match. The loop still returns the first match, so duplicate names go undetected even though the error text suggests otherwise. That limitation is separate from this problem, and the Javadoc should describe it honestly. I'll rewrite the Javadoc to say the registry is asked for organizations of that name, whoever published them, and update the inline comment to match.

For the test, the setup currently builds one utility for "jdoe" and saves `ORGANIZATION` inline. I'll pull the construction into a helper that takes a publisher name. I'll also pull the host-side organization save into a helper that takes a utility and a name and returns the key. The `@BeforeClass` method then just calls both, so its behaviour stays the same. I still need to check that a second publisher such as "jdoe2" with the same password is accepted by the local registry setup, the same way "jdoe" is.

The new test creates a utility for "jdoe2", saves "Gamma Pharmacy" through it, and registers "RxService" at a local URL as that publisher. It then asserts that the original "jdoe" utility's `findServiceEndpoint` returns that URL. This pins down cross-publisher visibility, which is exactly the failure. The existing tests stay in place: a lookup of an unknown organization or unknown service must still throw `JAXRException`. They guard against the new query quietly returning something for names that don't exist.